The dialog-driven actions each implement the old dialog button-listener interface, but every one names its "apply the confirmed dialog" method differently (applyTiming, apply, onResult, applyDialog). The timing dialog action should move to the newer dialog callback contract and use the same result-handling method name as the other actions, so the dialog framework can call them all the same way.

Right now ShowTimingDialogAction implements ButtonListener from the old dialog package. When the RuleChooserDialog is confirmed, it calls its own applyTiming(dlg). That method starts an edit, casts the result to RuleChooserDialog and applies it to the current selection list. The name is unique to this class. The sibling actions use apply, onResult or applyDialog for the same job, so nothing shared can call into them. I'm switching the class to implement ActionTarget from dialog2 and renaming applyTiming to onDialogResult. The internal call in the isConfirmed branch changes to match. The body stays as it is, including the cast and beginEdit.

I'm renaming instead of keeping applyTiming as a delegating alias, because the other actions are being converted the same way and a leftover alias would just keep the inconsistency. The signature stays public and takes Object, so it should match the interface method. I still need to check whether anything outside this class calls applyTiming directly. Each converted action also needs its import swapped. A test should confirm that a confirmed dialog still applies timing to the selected nodes and that a cancelled one changes nothing.